When a host is created from the host form without a stored id, the backspace setting the user picked is lost. The shorter Host constructor only accepts an OS name, and only the full database constructor records backspace type. Hosts built from the form should keep their backspace choice so terminal sessions behave as configured.

Today the seven-argument Host constructor takes an osName and sets mOsModelType through OsModelType.fromName. mBackspaceType is assigned only in the long constructor, the one that also carries id, dates and use counter. The form builds a host from address, alias, ssh/telnet properties, group and backspace type, and it probably has no OS name to give. So it cannot pass backspace through the short path. I'll change the short constructor to take Boolean backspaceType instead of osName. The long constructor then passes backspaceType down and resolves mOsModelType itself. I prefer this to adding an eighth overload because it keeps one clear short path that matches what the form knows.

Any existing caller that passes a String osName to the short constructor will stop compiling and needs a look. A null literal would still compile, but it would now mean backspace type, so those callers need checking too. Hosts built through the short path now get no OS model type from this code, and what mOsModelType defaults to still needs checking. A test should show that the short constructor keeps the backspace value, and that the long constructor still gives both the OS type from osName and the backspace value.